Our test helper can only collect what code prints to standard error. New tests, such as the file-tree printing check, need to assert on standard output too. We want one capture helper covering both streams, and the existing tests moved onto it so they don't rely on two separate utilities.

Today TableParserTest wraps TableParser.parse("data-changed.xml") in StdErr.capture and checks that the captured text contains the generated "ALTER TABLE t_park_record Modify" statement. ConfigFileToolsTest uses the same helper for ParamsParser and TestSetting. A new utilities test needs what ShowFileDir.printNodes writes to System.out, and StdErr has no way to do that. Rather than add a parallel StdOut class, I'm writing a single Printed helper with err and out entry points that share one private capture routine. It swaps the chosen stream for a UTF-8 PrintStream over a byte buffer and restores the saved stream in a finally block, so an exception from the block can't leave the stream redirected.

In this test file the only edits are the import and the StdErr.capture call, which becomes Printed.err. The assertions stay exactly as they are. The other StdErr callers need the same switch. Whether StdErr can be deleted afterwards still needs a project-wide search for remaining uses.